Two problems in the HTTP client code. When a connection attempt fails with an exception, its timeout timer is left scheduled. It can fire later and close a request that started afterwards, and its timer thread lingers. Failed attempts should leave no pending timeout behind.

Separately, URL decoding turns an escaped plus sign into a space. "%2B" should decode to '+', and only a literal '+' should become a space. For example, "a%20b+c%2B" should decode to "a b c+".

In the HTTP request loop, `tmr` is declared inside the try block. A new Timer is created there and scheduled with a ConnectionTimer after CI_HTTP_TIMEOUT. The IOException and Exception handlers call CancelStreams, and may retry or give up, but they never touch the timer because it is out of their scope. So every failed try leaves a live timeout behind. It can go off during a later request, and each one keeps a "Timer-" thread alive. I'll hoist the declaration to just before the try and initialise it to null. Both catch blocks will then cancel it when it is non-null. The null check matters because an exception can be thrown before the timer is created, for example while building the URL or host header. I'm leaving the success path's handling of the timer alone. I should still check that it also ends up cancelled there. A test should make the request fail against an unused port, wait for the network-unavailable alert, and then check that the count of Timer threads drops back to what it was before.

URLdecode walks the string escape by escape. It appends the literal part and the decoded character, and at the end it applies replace('+', ' ') to the whole result. That last step also rewrites any '+' that came from "%2B". The fix is to replace '+' only in the literal pieces: each segment before a '%', and the remaining tail. The decoded characters are appended untouched.

A null input still returns null, and a malformed escape still throws from substring or parseInt. I'll update the doc comment to show "a%20b+c%2B" giving "a b c+". A unit test should pin down that example, plus a string with no escapes and a string ending in a literal '+'.